Picking an image from a gallery app that does not report a file path for the chosen content uri breaks the crop step. Such gallery picks should still open the 1:1 crop onto cropimage.jpg, so users can set a picture whichever gallery they use.

Today startCrop handles a gallery result (request 1) by querying the content uri for a data column, then building imagefile from the returned imagePath and passing Uri.fromFile(imagefile) to uCrop. When the gallery's provider returns null for that column, new File(imagePath) is handed a null path. The crop never starts. The cursor query itself is fine. Only the assumption that a path always comes back is wrong.

I keep the file-path route wherever a path exists, since that case already works and is tested. I only guard the null. imagefile becomes null in that case, and the uCrop source falls back to intent.getData(), which uCrop can probably read on its own. The camera path (request 1888) is untouched. I also update the javadoc. In MainActivityTest I add a gallery pick where MediaProvider.path is null. It should check that the crop is still launched toward cropimage, with the source taken from the picked uri (path "/external/images/media/7").